When the app connects to a blood pressure cuff over BLE, it reads the feature characteristic and enables indications on the measurement characteristic in the same step. Android runs only one GATT operation at a time, so one of the two is often dropped and readings never arrive. Enabling measurement indications must work reliably, and the feature value should still be read.

In the service-discovery callback, the code fetches the blood pressure service and calls readCharacteristic on BLOOD_PRESSURE_FEATURE. Right after that it enables notification on BLOOD_PRESSURE_MEASUREMENT and calls writeDescriptor on its CLIENT_CHARACTERISTIC_CONFIG descriptor with ENABLE_INDICATION_VALUE. Android's BluetoothGatt accepts only one outstanding operation, so the descriptor write usually fails while the read is still pending. Indications then never get enabled, and the cuff's measurements never reach us. The fix is to run these operations one after another, and the indication subscription matters more, so it goes first.

I start the descriptor write first. If writeDescriptor returns true, I return and wait for the stack to finish. I then override onDescriptorWrite, look up the service and feature again, and read the feature once the CCC descriptor write completes. The service might be null at that point, so that lookup guards against it. If the descriptor is missing, or writeDescriptor returns false, the discovery callback falls through and reads the feature right away, so the feature is never skipped. A full operation queue would also work, but with only two steps, chaining them through the callback is simpler. onDescriptorWrite ignores the status, so a failed write still triggers the read, which seems acceptable. A test should check that the read happens only after the descriptor write callback, and that the read happens immediately whenever the descriptor write is not started.